In the recent-album recorder, some names no longer say what they hold. The field that remembers the last seen track is called pendingTitle, but it holds an Apple Music track id. The built record is called chunk. Rename both so the playback dedup logic reads correctly and nobody mistakes the field for a title. Behaviour must not change.

In RecentAlbumRecorder the playback collector reads state.track.appleMusicTrackId. It compares that id to pendingTitle and stops if they match. Otherwise it stores the id in pendingTitle, stamps timestampMs and calls recordRecentAlbum. So the field has always held a track id, never a pending title, and the name hints at a queued title waiting to be written. I rename it to lastTrackId, which says exactly what it is: the id last recorded, used to skip repeat emissions of the same track. In recordRecentAlbum, the RecentAlbumRecord local is named chunk, which suggests some kind of partial write. Calling it record matches its type and the save call.

This is a pure rename. The comparison, the assignment order and the call to recentStore.save with normalizedId all stay as they are. lastTrackId is a public var, so other code might read or set pendingTitle. I still need to search the project, including tests, for that name and update it. Existing tests should pass unchanged. A test worth keeping checks that repeated PlayingState emissions for one track id record only once, and that a new id records again.